In the help desk approvals screen, the Rejected tab shows no tickets. The Open and Closed tabs list their tickets, but an approver who opens Rejected sees nothing, even when tickets with the status "Rejected" have been loaded. The Rejected tab should list exactly those loaded help desk tickets whose status is Rejected. Each row should look like a row in the other tabs, showing the ticket id, the sub-category and the status, so approvers can review what they turned down.

ApprovedHelpDeskRejectedFragment currently runs initComponents() once its view is inflated and then does nothing else with help desk data. The only list logic it has is the ApprovalModel path in bindAllApprovalList. No adapter ever gets attached to wrecyclerApproveAll for help desk tickets, so the tab stays empty. The host activity already holds the loaded tickets in activity.mListHelpDesk. The Open and Closed tabs probably fill their lists from that same field, though I still need to check how they do it.

My plan is to add a bind step right after initComponents(). It reads activity.mListHelpDesk, skips the work when the list is null or empty, and keeps only the models where getStatus() equals "Rejected", ignoring case. I copy those into a new list rather than filtering the shared one, so the other tabs are unaffected. I then give the recycler a one-column GridLayoutManager and reuse ApprovelHelpDeskListAdapter rather than building a new adapter, so rows look the same across tabs. One risk is that a model with a null status would throw. The try/catch around onCreateView would swallow that, but the tab would then stay blank, so the status values need a check.

The adapter currently sets the user name line to an empty string. It should show the ticket id and sub-category joined by " - ", and it should also show the status in txtvExpenseStatus. Other work is probably tied to this. The approve and reject URL builders in the comment fragment currently discard their values and build no URL. The help desk test should click layout_rejected and expect exactly one row. It should also check the text of an open row, and it should reject the second ticket from the comments screen with a remark.